In DappListPresenter, the methods that create and return the pager's DappListFragment pages are named as if they deal with adapters. That misleads anyone reading DappListActivity's pager setup or refresh code. They should be renamed to say they handle fragments, with no change in behaviour.

DappListPresenter holds two pages, firstFragment and secondFragment. initAdapters creates them as new DappListFragment(0) and new DappListFragment(1). getDappAdapter(pagePosition) returns firstFragment for position 0 and secondFragment for any other position. Both are null until initAdapters runs, and the comment already says so. Neither method touches an adapter. The real adapter is the FragmentPagerAdapter that DappListActivity builds in setupViewPager. So a reader who sees getItem returning presenter.getDappAdapter(position) reasonably thinks one adapter is being nested in another.

I'll rename the pair to initFragments and getDappFragment and update the comment that names initAdapters. I'm renaming rather than splitting or restructuring because the logic itself is fine. In DappListActivity, the initAdapters call in setupViewPager, getItem, and the index checks in the refresh path all need updating. I should also search for any other callers. No behaviour changes: the position fallback and the null-before-init case stay exactly as they are. A test would still check that position 0 and position 1 return distinct, non-null fragments once initFragments has run.